Stories in Transient can't switch to the map screen or the map editor by name. A story line like "state map" or "state mapeditor" has no state code to resolve to. Story scripts should be able to name these screens directly and reach them.

LoadingState already records the IDs the game uses for its main screens. It sets Detonator's StoredMainMenuStateID to 1 and StoredTiledMapStateID to 6, matching addStates. The string codes that story scripts use for state switches live in Binding.bindingCodes[19], and this file puts no "map" or "mapeditor" entries there. So a story naming either screen has nothing to look up. The simplest fix is to register both names next to the stored IDs. "map" goes to 6, the same literal used for the tiled map state. "mapeditor" goes to Golem.MapEditorStateID, so the two can't drift apart.

It still needs checking that bindingCodes[19] is the table the "state" story command actually reads. It also needs checking that this code runs before any story is parsed. A test should load the module and confirm that resolving "map" and "mapeditor" through that table gives 6 and the editor's ID. Driving a story's state switch should then leave the game heading to the matching state.